Image2Adapter is a near-verbatim copy of ImageAdapter whose only difference is that product photos are shown whole (fit centre) instead of cropped. Any fix to one banner adapter has to be repeated by hand in the other. There should be a single banner adapter implementation, and each banner should still keep its current look.

ImageAdapter is a final Kotlin class. Its onCreateHolder builds an ImageView that fills the parent with MATCH_PARENT layout params and hard-codes CENTER_CROP. Image2Adapter repeats the same holder, layout params and binding. In Image2Adapter the binding loads imgurlFull with Glide, and the scale type is FIT_CENTER. The one real difference is the scale type, so I turn it into a constructor parameter. I make ImageAdapter open and give it a `scale` parameter that defaults to CENTER_CROP, so existing callers do not change.

I could delete Image2Adapter and have callers pass FIT_CENTER. Keeping it as a one-line subclass is less work, because its name and call sites stay valid. One thing needs a look: ImageAdapter's own bind code is not part of this change, so I should confirm it also loads imgurlFull in the same way Image2Adapter did. A test should check that each adapter creates holders whose ImageView has the expected scale type.